Mobs using the custom walk pathing give up on routes that are clearly within their follow range whenever the route climbs or drops: stairs, ladders and vertical steps. The search range is meant to be a distance in blocks, but the range checks, and the travelled-distance bookkeeping in the path finder, currently treat vertical offsets as longer than they are. The result is that the reachable area shrinks vertically. Range checks and travelled distance should measure true block distance, so that a point some blocks up counts the same as a point the same number of blocks across.

Every neighbour acceptance test in the walk node processor bounds the candidate by `func_75829_a(targetPoint) < maxDistance`, or rejects it when `>=`. This applies to the stair branch, `pathPointFlagCondition` for diagonals, `addPointCondition` and `ladderCondition`. On an `ExtendedPathPoint`, that method probably returns a height-weighted distance. That weighting fits when comparing or scoring points, but it is wrong against `maxDistance`, which is a range in blocks. Candidates above or below the mob therefore look farther away than they are and get culled early.

I don't want to remove or change the weighted override, because other code probably relies on it for scoring. Instead I'll give `ExtendedPathPoint` a clearly named plain-distance method that delegates to the `PathPoint` base implementation, and switch the range comparisons to it. The comparison operators and their order stay exactly as they are. In `pathPointFlagCondition`, the box collision check still runs first, and the ladder test still inspects the block above or below `currentPoint`, not the target. `ladderCondition` currently takes its ladder point as a plain `PathPoint`, so I'll narrow that parameter to `ExtendedPathPoint` so it can call the new method. Every caller of `ladderCondition` still needs a look to confirm it passes an `ExtendedPathPoint`.

The path finder has the same mismatch. It adds `de`, from `func_186281_c`, to `field_186284_j` as travelled distance. Since that value feeds a range, it should accumulate plain block distance. `de` is still computed and probably keeps its role in the step cost, where a malus-2 point one block away costs 3. I'll leave that cost path untouched and only change what is tracked as distance travelled.

Tests should check three things. First, a target several blocks straight up or down, reachable by stairs or a ladder and within `maxDistance` in blocks, is accepted where it was rejected before. Second, the boundary holds: a point at exactly `maxDistance` is refused and one just inside is kept. Third, the travelled distance along a vertical route equals the summed block distances, while step costs with malus are unchanged.